The wedding data-access methods swallow database errors. When a stored procedure call or a read fails, they roll back, print a stack trace, and carry on as though the call succeeded. Callers get 0 or a partial result and cannot tell the operation failed. The same holds for creating and modifying weddings from a person's view, and for reading records. Failures should reach the caller as SQLException, which these methods already declare, so that the UI and tests can react to them instead of silently losing writes.

In MWedding, each transactional block catches SQLException, calls connection.rollback(), prints the stack trace and falls through to connection.commit(). createForPerson therefore returns 0 on a failed call, the same value it returns when the procedure yields NULL. Its doc comment says so openly. In the read method, the comment admits that whatever records were already collected are still returned. The cause is the printStackTrace in place of propagation. The methods already declare throws SQLException, so nothing stops the exception from reaching the caller.

I'll keep the rollback and rethrow the same exception, rather than wrapping it or returning a sentinel. Wrapping would change the declared contract. A sentinel is exactly what callers can't tell apart from a NULL result today. Rethrowing from inside the catch also means the commit after the try only runs on success, so the odd commit-after-rollback sequence goes away on its own. I need to update createForPerson's comment so that 0 means only a NULL return, and fix the read comment so it no longer promises partial results. The same pattern exists in MConfirmation, MParticipant, MFuneral and MBaptism, and I'm changing those alongside this so behaviour is consistent. Baptism participant reads are one case: a swallowed failure there leaves a null list that setParticipants would then iterate.

Tests should pin down that invalid references, such as a bride or groom id of -1, make modify, create, createForPerson and modifyForPerson throw SQLException. After such a failure, the stored history and data should be unchanged, so that the rollback is seen to have held.